After the two branches of the shared test helper were merged, the chat screen test no longer builds against it. Its contacts check taps the "通讯录" tab and a group row by their visible text. It should compile and keep asserting that tapping the group row opens that group's chat.

SzChatFragmentTest signs in through AppRun.mainWithChat and switches to the chat tab. It then calls AppRun.tap with the decor view and a visible string, once for the contacts tab and once for the group "2026秋季三年级数学提高A班". In the merged AppRun, the tap-by-text helper goes by the name tapText. The HEAD-side textView lookup is gone, and the main side's findText remains. So the old call probably either fails to compile or no longer means "tap the view showing this text". I'll still confirm the exact signature of whatever tap remains.

The simplest fix is to call AppRun.tapText with the same arguments. I don't want to reintroduce a second text-lookup helper next to findText. The other callers need the same update: GroupScreensTest.next moves to tapText, and CommunicationActivityTest.pick checks AppRun.texts(list).contains(name) where it used textView. The test should still pin that the contacts list puts each title directly before its entries, and that tapping the group starts ChatActivity with userId "63001".